Across the app's content screens, onCreate looks up its views with explicit casts such as (TextView) and (AdView) wrapped around findViewById. The casts are redundant with the current generic findViewById, and lint flags each one, which clutters the warnings. Please drop them from every activity, including this war-history page, without changing what any screen displays or how the banner ad loads.

Right now onCreate in internationalPage23 calls setContentView and then fetches the headline, body, body2, body3 and body4 TextViews and the AdView, each with a cast in front of findViewById. Each view is filled right after its lookup: the headline, a long body text on the world wars, single spaces for the three spare bodies, and a default AdRequest for the banner. On the current API findViewById is generic, so the type is inferred from the variable on the left. HL, BD, BD2 to BD4 are declared as TextView, and mAdView is probably declared as AdView, so the casts do nothing. They are only noise and warnings.

I'll just delete the casts and leave every statement and string as it is. I won't fold the lookups into a helper or swap in view binding, because that is a larger change with more to get wrong. The same edit goes into the other activities, including ones like smlbig4 that cast to the full com.google.android.gms.ads.AdView name or that reuse one tv variable. This holds only where the declared type matches the layout's view, and I still need to check that mAdView has the right type in each class. A build and a quick look at a screen with its banner is enough to confirm nothing changed.